The option bottom sheet depends on a `DialogOption` model under `rows` whose shape does not fit how the sheet and its callers use it. Callers name the title, icon and tint under several different parameters. The sheet should take a single option model that accepts all of these. It should show each option's title from a string resource and fall back to the default text colour when none is given.

Today OptionListBottomSheet builds each row by inflating dialog_option_item. It sets text_title's text straight from `model.title`, then sets the text colour from `textColorRes` and fills the charity image. The model is imported from `rows`. The new option model stores the title as an Int string resource, chosen from `title`, `text` or `titleResourceId`, whichever is non-zero first. So assigning it to `text` no longer fits. I call `setText(model.title)` so TextView resolves the resource id. Formatting the string myself through the context would add nothing.

The import moves to `app.ui.option.DialogOption`. Every caller that builds options probably still imports the old package and needs updating, and that needs a look. There is one edge case. A title of 0 would make `setText` throw Resources.NotFoundException, so callers must always pass one of the title parameters. A test should pin that the localized title shows for each alias, and that `textColorRes` falls back to `R.color.text_default`.